The video grid binding class uses cryptic member names (A, e, m, g, N and a field p) that do not match the standard data binding API. Lifecycle calls are hard to follow and the class does not override every method the base expects. It should use the standard, readable API.

Right now the constructor links the included status layout by writing this into its field p, then calls A(). A() sets dirtyFlags to 2, calls A() on includedStatus, and then calls N(). e() clears the flags and calls g() on the included binding. m() checks this binding's own flags under its lock, and only after that lock is released does it ask the included binding. These names probably map to invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind, and p to the containing-binding link. I want to use those names instead of poking the field, so the base class owns the parent link. setVariable and onFieldChange also need overrides. I'll have setVariable return true and onFieldChange return false, the same way the sibling bindings do it.

Behaviour should stay the same. setContainedBinding must still run before invalidateAll, because invalidateAll calls into includedStatus. The null guard on includedStatus only covers the constructor link; the other methods still dereference it directly. The sibling bindings that include a layout need the same rename. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings clears both bindings, and the included binding reports this one as its container.